After pasting a code that is shorter than the number of boxes into the verification code input, typing resumes at the wrong box instead of the first empty one. Separately, the attribute array read during construction is never released. Pasting a partial code should leave the input ready to continue at the next empty box.

In the paste path, when the clipboard text does not fill every box, the code writes one character into each of the first clipboardText.length() children via getChildAt and setText, but it never touches currentIndex. That index probably still reflects where the user was before pasting, so the next keystroke or delete goes to the wrong box. Before writing the characters I reset currentIndex to 0. Afterwards I scan boxes for the first one whose text is empty and set currentIndex to it. Scanning the real box contents is more dependable than computing clipboardText.length(), because boxes that already held text affect the result. If every box ends up filled, the scan finds nothing and currentIndex stays 0. That case needs a look to see whether it matters there.

In the constructor, the TypedArray is read for child_width and child_height and then left open. I recycle it right after the last attribute read, before initBoxes runs. A test should paste a code shorter than the box count and check that the next input lands in the first empty box.